The service browse test's first wait only checks that three titles appear, not their order. If the initial order already matches what the price sort produces, the later wait passes without proving the click re-sorted anything. Each wait should confirm a distinct ordering.

Right now the test seeds three matching services for the seller, opens ServiceChainListActivityUI, and waits until titles(list) has size 3. It then clicks tvOrderbyPrice and waits for A, B, C, and clicks again. The weakness is that the initial list order isn't controlled. If the default order happens to be A, B, C already, the wait after the first click is satisfied immediately, before the sort request even finishes. That wait then proves nothing about price ordering. So I want the starting list to be different from every sorted order the test later expects.

The default order is probably driven by orderid on yf_xq_fw. I'll set orderid per title for this seller's rows (B=3, C=2, others 1) with the existing rows helper, so the default list comes out B, C, A. Then I'll make the first wait check for exactly that list rather than a count. A short comment explains why the order is pinned. The size check becomes redundant, and the other-city and other-type rows also get orderid 1 but should stay filtered out. I still need to check that each later expected order differs from the one before it.